In the merged Compose lambda class f, the branch that restarts the payment sheet's primary button still calls the Stripe library's PaymentSheetScreenKt.a helper directly. The sibling branch and other merged lambdas go through the shared LibraryLambdas registry. This branch should be routed the same way so the dispatch is consistent.

Case 1 of f's invoke casts this.c to BaseSheetViewModel. It then calls PaymentSheetScreenKt.a with that model, this.b, the Composer and the unboxed int flags. That name is unclear and tied to a generated helper on the library side. Case 0 already dispatches through app.lambda.LibraryLambdas. The related lambdas for GooglePayButtonKt, AddressElement, DefaultCardNumberController, LinkInlineSignupKt and the Stripe activity/view lambdas are being moved to libraryLambdaClass with descriptive class names such as "…PaymentSheetScreenKt$PrimaryButton$4".

I'll use libraryLambdaClass rather than libraryLambda with a method name. The target is a captured lambda class, not a static method. I pass the captured baseSheetViewModel and this.b as constructor arguments, cast the result to Function2, and invoke it with the Composer and the boxed Integer p2 instead of intValue(). Cases 0 and 2 stay untouched. Case 2 relies on AddOrEditTransporterFragment's composable content being restartable, which the fragment change covers. A test should check that recomposing the primary button still reaches the same content with the view model and flags intact. It should also check that the class name resolves in the registry.